Several IpcPreviewFragment callbacks still carry leftover noise. Some copy the fragment field into a local named `this$0` for no reason. Others read `IpcPreviewFragment.DEFAULT_CODE` into a local that is never used. This makes the preview state handler and its sibling listeners harder to read. The goal is to clean these up across the preview callbacks without changing what any of them do.

In PreviewStateConsumer.accept the fragment field is copied into a local named `this$0`, which is an odd, unclear name, and every later call goes through it. It also reads `IpcPreviewFragment.DEFAULT_CODE` into `i`, which is never used. The logic itself stays the same after cleanup. On success it builds the "/remote/about" postcard with "did" and "perview_from" and navigates. On an error whose text contains "device_upgrading" it sets upgrading and disposes `setDispose`, throwing if that was never set. Otherwise it clears upgrading. It always dismisses loading. So I only drop the dead local and refer to `fragment` directly.

I keep the `checkNotNullParameter(fragment, "this$0")` call and its message string as they are, so any failure still reports the same text. The same unused `DEFAULT_CODE` read sits in the other preview listeners and consumers, so I remove it there too. PreviewClickListener2 also gets the `this$0` alias removed. Where a listener already uses a sensibly named local, such as `fragment` or `ipcPreviewFragment`, I leave it. Reading the constant probably has no side effect worth keeping, but I should confirm `DEFAULT_CODE` is a plain constant. A test should pin down that success still navigates with the same extras, that the upgrading path still disposes and sets upgrading, and that loading is dismissed on every path.